On the car screen, the route vanishes as soon as a live navigation update arrives. The pushed updates carry progress, but no route, and the screen keeps the pushed state whenever the route version has not changed. The route from the last full state should stay on screen between route changes, so the map keeps drawing it.

Right now `changed` parses the pushed JSON on the UI thread. If its `routeVersion` differs from `revision`, it saves the new version and replaces the object with a full `OnlineNavService.snapshot()`. Otherwise it stores the pushed object as it is in `latest`, then invalidates and redraws. So on every same-version push, `latest` loses its "route" entry, and whatever draws the route on the surface probably finds nothing. A full snapshot for every push would avoid this but costs far more than carrying one field forward. In the same-version branch I'll copy "route" from the previous `latest` into the new object. This is skipped when `latest` is null.

Edge cases: if the old state had no route, `optJSONObject` returns null. `put` with a null value probably removes the key, which is harmless. A malformed `latest` throws, and the existing catch drops the update, as the comment says. A test should push a snapshot with a route, then a same-version update without one, and check that `latest` still holds the route. A version bump should still refetch the snapshot.